In the audio list's select mode, deleting a row through its menu leaves the ticks pointing at the wrong rows. A later "delete checked" then removes a different recording from the one the user ticked. Ticks must follow their files across such deletes, because picking the wrong file loses the user's recordings.

Today the adapter keeps ticks in checkedStates, keyed by row position. Two faults break it. First, the checkbox listener stores the position captured when the row was bound, not the holder's current adapter position. A row that moves up after a delete above it therefore still writes to its old index. Second, the menu delete calls removeItem on the row but leaves checkedStates alone, so every tick below the removed row now names the file that moved into that slot. I keep the position map and correct both faults rather than keying ticks by File. Reworking how "delete checked" reads the map would touch more code. On a successful file.delete(), I drop the removed index and move every key above it down by one before calling removeItem. In the listener I read viewHolder.getAdapterPosition() at the moment the box changes.

The test has to cover both orders on three files. In one, the user ticks the second row and then menu-deletes the first. In the other, the user menu-deletes the first row and then ticks the row that is now first. In both cases the menu delete removes the file in the first row. After "delete checked", the second file must be gone and the first file must still exist.